The UrlBuilder method names no longer say which endpoint each one builds, and callers are hard to check against the server API. The contacts requester has to keep requesting its category info, category list and category search endpoints once the builder names match those endpoints.

Right now `requestCategories`, `requestContacts` and the search method call `buildCategoryItemsUrl`, `buildCategoryPageUrl` and `buildKeywordSearchUrl`. The builder methods are being renamed across the app after the endpoints they target. Under the new names the contacts calls become `buildCateInfoUrl`, `buildCateInfoListUrl` and `buildCateSearchUrl`. The name `buildKeywordSearchUrl` is now used by `SearchService` for the site search, which takes (channelid, pager, sitename). If the contacts search kept that name it would point at the wrong builder. With two String arguments it probably no longer compiles. I only switch the call sites and leave the rest alone. The key encoding before the search call, the `RequestParams` construction, the callbacks, and the `url` field holding only the latest request all stay as they are.

Other callers are moving to the new names in the same sweep, and any remaining users of the old names still need a look. A test should pin down that each of the three methods builds the contact-category URL for the given id or key and page index. It should also check that the search URL carries the encoded key, not the site-search URL.